On the red-envelope preview screen, the countdown timer that unlocks the "receive red envelope" button is never stopped. After the count reaches zero it keeps ticking, decrementing and rewriting the label every second, and it also keeps running after the screen is closed. The timer should stop once the countdown finishes and whenever the activity is destroyed.

Right now the countdown creates a local `Timer` and schedules a task that posts to the UI thread each tick. There it decrements `adTime`, writes the countdown label, and once `adTime < 1` it switches the label to the receive text and hides the `next_disable` overlay. Nothing cancels the timer, so past zero it keeps decrementing and rewriting the label, with the receive text overwriting it each time. Because the timer is a local, `onDestroy` has no way to stop it either, so ticks can fire into a finished activity. The fix is to promote the `Timer` to a field. The task cancels it on the tick where `adTime` drops below 1, and `onDestroy` cancels it too. I check for null there because the activity may be destroyed before the countdown is ever set up. Calling `Timer.cancel()` from inside the posted runnable is fine: a repeat cancel is harmless, and at worst one tick already queued on the UI thread still runs.

The sibling `ShareGoodsRedActivity` appears to hold a `timer` of its own and needs the same cancel in its `onDestroy`. A test should pin three things. After the countdown ends the label stays on the receive text and `adTime` stops changing. The overlay is gone. Destroying the activity mid-countdown produces no further label updates.